The record-entry screens for blood pressure, blood sugar and other readings extend MvvmActivity as a raw type. Every view access has to cast binding to the screen's concrete binding class first, either inline on each line or through a local alias. getViewModel() returns the bare BaseViewModel. The casts are noisy, and a mismatch between a screen and its binding class only fails at runtime. I want each of these activities to declare its binding and view-model types, so that binding and getViewModel() are typed at compile time. Screen behaviour must not change.

AddBloodRecordActivity extends MvvmActivity without type arguments, so the inherited binding field is untyped. In its setup code I copy it into a local, `blood`, cast to ActivityAddBloodRecordBinding. Every title, button and picker call then goes through that local. getViewModel() is declared to return BaseViewModel, even though it always returns provideViewModel(AddBloodRecordViewModel.class). The sugar and other-record activities do the same thing with an inline cast on every line. SugarRecordSaveClickListener also casts activity.binding before reading layoutCalibration.

MvvmActivity is generic over the binding and view-model types, and these subclasses just never supply them. The cast is a workaround for that missing parameterisation. The fix is to declare `MvvmActivity<ActivityAddBloodRecordBinding, AddBloodRecordViewModel>`, drop the local alias, and use `binding` directly. I also narrow getViewModel()'s return type to AddBloodRecordViewModel, a covariant override. That lets the BaseViewModel import go. I could keep the casts and only tidy them into helper getters, but that still leaves the compiler unable to check the pairing. Fixing the type arguments once is smaller and catches mistakes.

None of the logic changes. If recordInfo is null, the title and button get the "添加" texts. Otherwise sbpValue and dbpValue come from the record and the calibration texts are used. The pickers keep their 40 to 250 and 30 to 150 ranges, and the back and save listeners stay the same. The sugar screen's quirk also stays: a zero value is treated as add mode. The only risk is that the generic bounds on MvvmActivity reject one of these pairs. I should check that each view model extends the bound and each binding class is the right generated type. I also need to confirm that provideViewModel's return type fits the narrowed signature without a cast.

The same change applies to AddSugarRecordActivity and AddOtherRecordActivity. Any outside code that casts the activity's binding should lose the cast too. SugarRecordSaveClickListener is one such place, and it then no longer needs the ActivityAddSugarRecordBinding import. I should search for other callers that cast getViewModel() or binding on these screens.

Mostly the compiler verifies this. A light instrumentation test per screen should still pin down behaviour. Launching AddBloodRecordActivity with no extras should show the add title and the 120 default on the sbp picker. Launching it with a BloodRecordInfo should show the calibration title and the record's sbp and dbp. A matching sugar-screen check on layoutCalibration visibility would confirm that the save listener still reads the right layout.